Leaving a message with photos is unreliable. If a picture upload fails, the toast appears but the waiting dialog stays up, and the user cannot get out of it. The list of links sent with the message is also tied to the most recent photo pick rather than to the photos actually ready to send. After more than one pick, or when a photo fails to compress, uploads can land in the wrong slots or crash. A failed upload should close the dialog and let the user retry. Each send should carry exactly the links from that send's photos.

The activity keeps two parallel collections for attachments. photoUrl holds the compressed thumbnail paths that will be uploaded. uploadUrl is the array that onSuccess fills, writing each returned link at the index parsed from it, and boardPhoto then joins the slots in order. uploadUrl is sized in onActivityResult under TYPE_ADD to the size of the newly picked photoList. photoUrl, though, is only ever appended to, and the append happens inside ImageTask's doInBackground after a successful write. So the two sizes can drift apart. After a second pick, photoUrl holds both batches while uploadUrl matches only the last one, and an index from the earlier batch can fall outside the array. When a photo's compression throws, photoUrl is shorter than the array, which leaves null slots. uploadUrl also lives across sends, so links from an earlier attempt can linger in it.

The fix is to size uploadUrl from photoUrl.size() at the moment sendTv is clicked, next to where flag is reset to 0. That is the point where the set of paths to upload is fixed, so the array always matches what is actually being uploaded, and every send starts with empty slots. I could instead keep resizing in onActivityResult with some accumulated count, but that still misses compression failures and still keeps stale links between sends. Tying the size to the send is simpler and correct. The allocation in TYPE_ADD goes away, along with its comment.

I also want to move the photoUrl append out of doInBackground. Several ImageTasks run for one pick, and an ArrayList appended from worker threads is not something I want to rely on. doInBackground will return the thumb path on success and null on an IO error, and onPostExecute will add it on the main thread only when the result is non-null. The comment about skipped photos stays true in substance: a failed write still never reaches the list.

Separately, onFailure in the upload callback only toasts. The wait dialog shown for the send is never dismissed, so the screen looks frozen. I'll dismiss waitDialog there. flag still is not advanced on failure, so the attachment step keeps counting successes only. The field comment on waitDialog needs updating to say it is also dismissed when an upload fails. The uploadUrl field comment should also say it is sized per send.

A test should pick photos twice, then send, and confirm there is no out-of-bounds error and that the joined boardPhoto has one link per photoUrl entry in order. It should force a compression failure and check that the path is excluded. It should simulate an upload failure and check that the dialog closes and that a retry starts with a fresh uploadUrl.